The saved-plan routing coordinator publishes a state that the trip editor and other screens read, but its field names no longer match what those readers use. The user-facing status text, the flag for "result pending confirmation", and the summary of recently added days live under older names, so the editor can't bind to them cleanly and the build breaks. Align the routing state's vocabulary with the rest of the trip editor, and keep the same texts, flags and timing for every case. Also update the lookup of the failing day id to match how that helper is now called.

Today the routing class writes three pieces of UI-facing information into its state. `note` is the human-readable status. Examples are "真实算路暂未启用，距离时长按来源显示" when routing isn't capable or the policy is disabled, "请稍后再试，避免重复计算" inside the retry window, and the offline text. It also covers the quota-exhausted text, the "部分日期尚未计算，请稍后重试" stall break, and the failure texts chosen by `fault?.reason` and `unknown`. `recovering` is set to `unknown != null` after both a response and a fault. `recentChangeNote` carries the `additionNotes` joined with "；", or null when the list is empty.

The need is consistency. The rest of the trip editor probably reads these values as `message`, `unknown` and `notice`. `notice` is already the editor's word for a one-line banner, and the issue actions now take nullable `notice` state. So I'll rename the properties on the routing state to those names. The state data class is declared elsewhere in the project, probably next to this coordinator, and still needs a look. Every `copy(...)` here has to switch to the new names: the capability check, the retry guard, the start reset that clears the message to null, the offline branch, both policy breaks, the response merge, the no-progress break, and the fault branch.

I prefer a straight rename to keeping the old properties and adding aliases. Aliases would leave two names for one field, and a `copy` that sets only one of them would drift. The flag also reads better as `unknown`, because that is exactly what it mirrors: whether a request with an unconfirmed outcome is outstanding. "Recovering" suggested something broader. I won't touch behaviour. The strings stay identical, `retryAt` backoff stays at least 60 s, the failure-kind set that pushes retries back is unchanged, and `failureContexts` and `failures` are merged as before.

Separately, the day-id extraction for a routing failure changes from `text(routingFailure, "dayId")` to `routingFailure.text("dayId")`. That only compiles if the helper is now an extension or member on the routing-failure payload type. I still need to check where that helper lives and that no other caller uses the old two-argument form. The result still goes through `takeIf { it in ids }` and `Trip40RoutingFailure.parse`, so failures for days outside the current batch are still dropped.

Edge cases are mostly about nulls. At start the message must be cleared to null, not to an empty string, so the editor hides the banner. `notice` must stay null when there are no addition notes rather than become "". After a fault, `unknown` must reflect the current `unknown`, not `hadUnknown`. The latter only decides between "unknown" and "unavailable" in `failures`. A REVISION_CONFLICT must still win over the pending-confirmation text.

Tests should pin the renamed fields to the same observable values. With capability off, `message` holds the disabled text and no job starts. Inside the retry window, `message` is the retry text. Offline sets every id's failure to "offline" with the offline message. A response with additions sets `notice` to the "；"-joined notes, and one without sets it to null. A fault with an outstanding unknown request sets `unknown` true and the pending-confirmation message, and a failure payload whose `dayId` is outside the ids yields no failure context. Any existing tests that referenced `note`, `recovering` or `recentChangeNote` need updating too.